When a configuration group fails to load into the tree, the failure is swallowed silently unless debug logging is on, and even then the exception itself is dropped. Repopulating a folder can also reuse nodes left from an earlier population. Failures should be visible with their cause, and each population should start fresh.

In populateFolderInTree, both the grouped path (populateGroupedModuleConfigs) and the normal path (normalPopulation) are wrapped in catch blocks. These only log at debug level, guarded by isDebugEnabled, and they pass just a message naming the folder node, never the exception. In a normal setup a broken group simply appears empty and leaves no trace. I want both catches to log at warn level, unconditionally, with the exception attached so the stack trace shows the real cause. I am keeping the catch-and-continue behaviour so one bad group does not abort the whole tree.

Separately, nodeCache persists across calls, so a second population of a folder can probably pick up stale nodes from the previous tree. Clearing it at the start of the method, where mTreePanel is reassigned, makes every population rebuild from scratch. I should still check whether anything else relies on the cache surviving between calls. A test should cover two things. Populating twice should give the same tree with no leftover nodes. When a population method throws, a warn-level entry should be logged that carries the throwable.